In the in-app browser, opening an attachment link that carries no file name reuses the name of the previously opened attachment. The file then opens with the wrong name and type (e.g. an HTML link treated as .txt). Each link should use only its own name, or fall back to its own address.

The WebView client handles two kinds of attachment links: "imwebviewjs::showInNew&" and links ending in "?att". Both split the URL on "&" and assign `attachmentName` only when a name segment is present. `attachmentName` is a field and is never cleared, so a link without a name keeps whatever the previous link set. The later open step presumably uses that stale name to pick the file name and MIME type.

The fix is to reset `attachmentName` to null in each branch right before the conditional assignment. I prefer this to reworking the parsing into a local variable because it is minimal and keeps the existing flow. The same pattern exists in the fragment variant and needs the identical reset in both branches. A test should open a named link ("说明.txt" → text/plain), then the same address with no name, and assert the second intent's type is text/html.